While an answer is still streaming in, a markdown box shows the trailing '*' emphasis markers that have not been closed yet, so stray asterisks flicker at the end of the text. Markdown boxes should drop those trailing markers while the answer is still active, and show the text unchanged otherwise.

FormulaRequest already carries whether a formula is being shown as `active`, a Function0 that returns FALSE when there is no supplier and otherwise calls the supplier. It already re-exposes the formula and size under `key` and `index` so that diagram boxes can read them by their own names. Markdown boxes need the same Boolean to decide whether to strip trailing '*' markers. The field type is lt.a_2, whose name is unclear, but it is used as a Function0. I will follow the existing aliasing pattern and add a field that simply points at the same `active` function, instead of adding a second supplier or changing `active`. That keeps one source of truth, and it keeps the null-supplier case falling back to FALSE.

The new markdown text supplier reads this field. It strips a trailing run of '*' and whitespace only when the field returns TRUE. The no-argument constructor also needs a look, so that the field is set and not left null there. Tests should cover three cases: text ending in "**" loses the markers while active, stays intact when inactive, and stays intact when the request has no supplier.